The remote order model subscribes to its API calls through an imported type named `b.a.f.g`, a method `b(...)` and callbacks named `a(...)`. These names say nothing about what they do, and nobody can tell which reactive library they belong to. That makes the class hard to read, review and maintain, and it makes the project hard to build against the library's real API. The wanted outcome is that the order model (and sibling models following the same pattern) reads in the reactive library's public vocabulary. Behaviour must stay exactly the same: success responses go to the callback, and errors are logged and reported as an empty string.

Each of the four operations in `OrderModelImpl` follows the same pattern: `loadMatchInfo`, `submitOrder`, `uploadPhoto` and `loadTips`. It calls a `BangtiaoApi` method and then invokes `b(...)` on the result with two anonymous `g` instances. The first one's `a(String)` forwards the response to the matching callback method if `callback` is non-null. The second one's `a(Throwable)` logs a tagged message through `Logger.log` and hands the callback an empty string. The logic is fine. What is wrong is the naming: `g`, `a` and `b` are opaque, and the import `b.a.f.g` points at a package whose role is unclear from the code.

The shape of the calls gives away what they really are. A two-argument subscription with a success consumer and an error consumer, where each handler declares `throws Exception`, matches RxJava 2's `subscribe(Consumer, Consumer)` with `io.reactivex.functions.Consumer.accept`. So the cause is simply that the code refers to that API under names that mean nothing. The fix is to import `io.reactivex.functions.Consumer`, call `subscribe` and override `accept`. I still need to confirm that the `BangtiaoApi` methods involved return an RxJava 2 type that exposes that overload. Because they are chained the same way everywhere, they probably do.

I could go further. I could turn the anonymous classes into lambdas, or fold the repeated "forward or log-and-send-empty" pattern into one shared helper, since the code clearly invites that. I am choosing not to here. Lambdas depend on the module's Java language level, which still needs a look. A shared helper would change the structure of four classes at once and mix a refactor into what should be a pure renaming. Keeping the anonymous classes means each method reads the same as before, except that it is now legible, and the review stays mechanical.

The edge cases are the ones the existing code already handles, and I want them to survive unchanged. `callback` may be null, so every handler keeps its null check. The error path must still log with the same tag and message text and must still deliver `""`, because listeners treat the empty string as failure. Whether the subscriptions are disposed is not something I am touching. The same goes for which thread they run on. Both stay as they are now.

The same opaque pattern appears in `CouponModelImpl`, `RegisterApiClient` and `UserInfoRemoteModel`, so I will convert those in the same way. I also need to search the project for any remaining `b.a.f.g` imports or `.b(new g` calls, so nothing is left half-migrated and the old names are not still required on the build path. A test should mock `BangtiaoApi` so that it returns `Observable.just("x")` for one case and `Observable.error(...)` for another. The test then checks that the callback receives `"x"` in the first case and `""` in the second, for each of the four methods. It should also check that a null callback causes no exception on either path.